The planning test builds the planner by hand. It creates a PlaningFragment, sets the planning type and project type itself, and opens that, so the projects screen, the project type sheet and the planning type screen are never used. The no-fly check also has no coverage. Nothing shows that an area planned inside a no-fly zone served by the cloud is refused with the planner's "in the no-fly area" message and no name prompt. Tests should reach the planner from the home, the way a user does, and pin down that refusal.

Right now planningImportsKmlComputesAndSaves builds a PlaningFragment directly. It calls setPlanningType(PlanningTypeEnum.NORMAL) and setProjectType(ProjectTypeEnum.values()[1]), then opens it with MissionHost.open. A comment there explains why: the planning type screen's top bar could not be built. So none of the screens before the planner are exercised. The drawer's projects, the add button, the project type sheet and the planning type choice all go untested. The saved values planning_type 0 and project_type 1 are only checked against what the test itself set.

MissionHost now has a plan helper. It takes the projects fragment and clicks its add button. Then it picks a row from the project type sheet by its text and waits for PlaningTypeFragment. It clicks the chosen option and waits for the planner. I'll use it: MissionHost.home(), then host.menu(R.id.btn_module_contracts), then plan(…, R.string.surveytask_rgb_survey, R.id.iv_type_normal), and cast the result to PlaningFragment. The existing asserts on planning_type and project_type then really check what the UI selected. The PlanningTypeEnum and ProjectTypeEnum imports go away.

For the no-fly error path I want the zone to arrive the real way. That means through the home's no-fly download from the cloud stub, not by writing into the NoFly manager directly. So a helper adds a circle to CloudStub.table(NoFlyEndpoints.AREAS). It uses NoFlyArea.TYPE_CIRCLE and a version one above NoFly.INSTANCE.getManager().getVersion(), so the phone treats it as newer and takes it. Another helper waits up to 15 seconds for getManager().getArea(id) to be non-null, so the test doesn't race the download. FlightJobsTest needs the same zone for a UAV-in-zone route test. So I'll make these helpers static on PlanningJobTest rather than private.

Edge cases worth thinking about. The NoFly manager is a singleton that outlives a test. A zone left behind would refuse plans in later tests, including the happy-path KML import at the same Xi'an spot. Cleanup therefore has to remove the served rows from the cloud table and clear the list. It also has to call resetDatabase() and re-install NoFly with the application, so the bundled areas come back. This runs from an @After here, and FlightJobsTest's tearDown calls it too. Zone ids count up from 9100 by list size, so several zones in one test don't collide. The circle is centred at 34.2013, 108.901 with a radius of 500. I'm relying on the imported KML ring falling inside it. The helper says that ring is near Xi'an, but I should still check its coordinates.

The new test awaits the zone before opening the planner. Otherwise the check could run against stale areas. It imports the KML, clicks btn_save and idles. The toast check takes the latest toast's text views through MissionHost.texts and expects R.string.route_create_error_in_the_nofly_area. The message has to be shown and the save refused. To show that no name was asked, I assert the latest ShadowDialog is not showing. I'm assuming the project type sheet was dismissed before that, which should hold once the planner is on top.

So the tests should pin down two things. First, the real navigation yields a planner saving planning_type 0 and project_type 1. Second, an area inside a served zone gives exactly the planner's no-fly message and opens no name prompt. After each test, the zone state must be back to what the app ships with.